In the SQL Server schema reader, the loops that group result rows into constraints and indexes track a "new group" flag, test it once to start a group and again after adding the column to register it. This split makes the grouping hard to follow. The grouping should read as one step, with a composite constraint or index still appearing once and carrying all of its columns.

Today both loops compute a boolean (newConstraint or newIndex) from whether there is no current group yet, or the table or name differs from the previous row. When it is true, a fresh Constraint or IndexDefinition is created and the table and name are remembered. The row's column is then added through findColumn, and only after that is the same flag checked again to call tableDef.addConstraint or tableDef.addIndex. The second check just repeats the first, so the object's registration sits apart from where it is created. I want to register the object with the table inside the same branch that creates it and drop the flag, keeping the condition inline. Merging the two checks into one is simpler than restructuring the loop around lookahead or a map keyed by name, and it keeps the existing assumption that rows of one group arrive next to each other.

The one behavioural shift is ordering: the object now joins tableDef before its first column is added, rather than after. That only matters if addConstraint or addIndex reads or copies the columns at the moment they are called, or if findColumn throws and leaves an empty entry registered, so I still need to check those methods. The other readers probably share this pattern and may get the same cleanup. A test should pin down that a composite constraint and a composite index each appear once with every column in order, and that same-named groups on adjacent different tables stay separate.